The minimum background time before an app-open ad can show is computed with a bare float millisecond literal, while nearby code writes the same kind of duration in other ad-hoc ways. The wait should read plainly as minutes, use whole-number arithmetic, and match the rest of the ad code.

When an activity resumes outside test mode, the code returns early if `time - lastStopTime` is less than `DaMixggIntentService.getIntervalMinutes(...) * 60000.0F`. Both sides are longs until that float literal turns the comparison into float math. That is likely harmless at real durations, but it is needless, and the comment has to spell out 4 × 60000 for the number to make sense. `isStartAllowed` writes the same conversion as `60000L`, and the staleness check in `AdBase` uses `60 * 60 * 1000`. I'll use the framework constant `DateUtils.MINUTE_IN_MILLIS`, which is a long. The comparison then stays integral, the unit is obvious, and the comment can simply say "counted in minutes". A new local constant would just add another spelling of the same value.

For consistency, `isStartAllowed` and the hour check in `AdBase` should get the same treatment in this change. The strict less-than here, the test-mode bypass, and the early return stay as they are. A test should pin the boundary. Resuming one millisecond before the interval ends must still return early, and resuming exactly at the interval must proceed. Test mode must still skip the check.